The editor activity's field for the source image URI is still named as if it tracked a changing "current" image. The name should say plainly that it holds the loaded image. Every screen that reads it, including the compare-on-touch preview, must keep behaving exactly as before.

On ACTION_MOVE, PreviewTouchListener hides previewImage and shows thumbnailViewB. It loads thumbnailViewB with resultUri when overlayHidden is set, and otherwise with the activity's currentUri. The comment above that branch describes the same choice. The field is being renamed to imageUri in SydetorFeaturesActivity, so this reference and the comment have to follow. Otherwise the listener stops compiling. I keep the logic as it is: the same two branches, the same visibility calls, and the same reload on every move event. Only the identifier and the comment change.

The rename reaches further than this listener. The back paths in the feature menu, colour picker, overlay, pixel effect and split threshold listeners also read the field. So do FilterApplyRunnable and ResultViewUpdater. Those files are being updated alongside this one, and the remaining readers probably still need a look. A search for currentUri should come back empty afterwards. To test it, the project should build, and dragging on the preview should still show the result image when the overlay is hidden and the original image otherwise.